The inflater class for the packet-loss sheet does not follow the project's Java conventions, and neither do its sibling inflaters. Local view variables use snake_case names such as btn_start and tile_packetloss, and the attach flag is read through an awkward double cast. This makes the class harder to read and inconsistent with the camelCase style used elsewhere. The sheet's inflater should read like ordinary Java and match the other binding inflaters being tidied in the same pass. Inflation, null checks and the binding it returns must behave exactly as they do today.

Right now invoke casts its three arguments, inflates R.layout.sheet_packetloss without attaching, and then looks up each child with ViewBindings.findChildViewById in a nested chain. Before each lookup it sets missingId to the id it is about to fetch, so a failure can report which view was missing. The locals mirror the XML ids in snake_case (btn_start, lyt_result, progress_bar, tile_packetloss). The attach flag is read as (boolean) ((Boolean) attachToParent), where the outer primitive cast adds nothing.

This is a readability fix, not a behaviour change. I rename each local to its camelCase form, keeping the ids themselves: btnStart, lytResult, progressBar, tilePacketloss. I simplify the flag to (Boolean) attachToParent and let auto-unboxing to the boolean local do the rest. Both forms unbox the same way, so a null argument still fails the same way. I considered renaming the R.id fields or the binding's fields too, but those come from the layout XML and belong to other code. So I change only local names here. The order of lookups, the missingId assignments, the check on R.id.view (still fetched only for its null check) and the order of arguments to the SheetPacketlossBinding constructor all stay as they are.

The sibling classes get the same treatment so the style is consistent: the bandwidth sheet inflater and the BindingInflater classes, where names like i2 and valueOf become missingId and attachToParent. A test should check that inflating the sheet still returns a binding whose fields point to the same views in the same order. It should also check that removing one child view still reports that view's id as missing.